The agreement test taps a button in the top dialog by searching its views for matching text. The new online-opening test needs the same tap on "同意服务协议并继续". Tests should have one shared, short way to tap a dialog button by its label, so the lookup is not copied into each test.

Today AgreementTest grabs Merchant.dialog(), calls findViewsWithText on the window's decor view with View.FIND_VIEWS_WITH_TEXT, and asserts that performClick on the first match returns true. That code sits inside AgreementTest. OpeningTest must agree to the service protocol in the middle of the online-opening flow, after it submits the password, so it needs the same step. I'd rather not copy the lookup again.

I'm putting a static helper in PayTestBase, clickInDialog(String text), because every pay test already extends that class and it already holds small helpers like text(). The helper always reads the current Merchant.dialog() rather than taking a Dialog, which fits how both callers use it. The ArrayList import moves from AgreementTest to the base class. If nothing matches, found.get(0) throws and the test fails, which is acceptable. The existing agreement tests should pass unchanged, and OpeningTest exercises the helper.